The per-screen injector interfaces, such as LanviToDeliveryMethodInfoViewSubcomponent and the similar fragment, dialog and activity injectors, extend an opaque x53.b_2 type and a nested Builder on b_2.a_2. These names say nothing about their role. They should be declared against Dagger's Android injector contract so the injection wiring is readable and maintainable.

Right now LanviToDeliveryMethodInfoViewSubcomponent extends x53.b_2 parameterized on LanviToDeliveryMethodInfoView, and its nested Builder extends x53.b_2.a_2 with the same type argument. I don't know what those names mean, which makes every subcomponent confusing to read. The structure is an injector for a type plus a matching factory for that same type, and that matches dagger.android.AndroidInjector and AndroidInjector.Factory. So I'm pointing each interface at those types and keeping the nested Builder name and the type arguments as they are.

In this file I'll use fully qualified names, because the file already qualifies x53.b_2 inline. Files that import b_2 get an import of AndroidInjector instead. The same swap has to happen in every injector that currently extends b_2 or b_2.a_2, across the payment, checkout, otp, filter, merchant and lanvito interfaces, and probably in others too. I also need to check whether any remaining code still refers to x53.b_2. The check afterwards is that the project compiles and that Dagger resolves each Builder as a valid factory for its target class.